The Robolectric tests that sign a user in, or load data, directly from the test body call suspend functions with runBlocking on the test thread. That thread is also the main looper's thread, so any main-thread work in that path cannot run while the test waits, which probably makes these tests hang or flake. Calls made from the test body should finish reliably.

Right now MoreViewModelTest calls runBlocking around LoginAction(auth, phone, "Secret123!")(). It does this once before starting the app and once after deleting the account to confirm the password no longer signs in. runBlocking parks the calling thread, which in Robolectric is the main looper thread. If the auth repository or the gateway client posts anything to the main thread, nothing drains the looper, so the wait probably never ends or times out. The same pattern appears in the settings, safe-mode, subscription, cast and app-start tests, and they should all move together.

I plan to add a shared onWorker helper in host, next to waitUntil. It probably runs the block on a separate thread and keeps idling the main looper until the result comes back. Every runBlocking call then goes through it, and each file drops its runBlocking import. Keeping each call site in its current form preserves the behaviour of getOrThrow and getOrNull exactly. A test should show that the sign-in before startApp succeeds, and that after deletion it no longer returns true.